UseGuideDetailViewModelMembersInjector and its sibling injectors declare themselves against an interface named g_2, and its meaning is unclear. They should implement Dagger's standard members-injector contract instead. That makes the type recognisable, lets it line up with the rest of the Dagger wiring, and spares readers a guess at what g_2 means.

Right now UseGuideDetailViewModelMembersInjector imports h.g_2, implements g_2<UseGuideDetailViewModel>, and its static create(Provider<Launcher>) returns g_2 too. Going by the class doc it only sets the launcher, while UseGuideDetailViewModelFactory supplies the ConverterStore. The factory uses a different g_2, from h.m, so two unrelated interfaces share one short name. That is confusing and easy to mix up. The injector's role is plainly Dagger's MembersInjector, so I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the provider field and the injection behaviour stay as they are. I won't leave an alias or adapter in h, because that would keep the unclear name alive.

This has to happen together with the other injectors: Splash, TestAnalytics, NoteDialog, Schedule, ExamContest, ExchangeVip, SignDialog, VideoPlayer and ExamAnalytics. The factory should move to dagger.internal.Factory. Callers that type variables as g_2 probably need updating as well, and that still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets the launcher from the provider.